The main screen and the guide screen are plain AppCompat activities, so they miss the shared setup that the app's common base activity gives its other screens. Both should behave consistently with the rest of the app from the first start onward.

Today MainActivity extends AppCompatActivity directly. Whatever app.base.BaseActivity sets up for the other screens therefore never runs for the drawer screen, and GuideActivity has the same gap. The simplest fix is to change the superclass and the import. Copying pieces of the base behaviour into each activity would just drift over time. I still need to confirm that BaseActivity itself derives from AppCompatActivity, because MainActivity switches fragments and GuideActivity shows an AlertDialog. I also need to check that it declares nothing abstract and does nothing in onCreate that clashes with our own binding inflation and setContentView, such as inflating its own layout.

GuideActivity also gets a small follow-up: it makes binding.headerLayout visible before the pager adapter is set. That probably suits the base screen's layout handling, but I'll verify it on a device. A test should walk the whole first start: privacy dialog, agree, three guide pages, enter main. It should assert that the guide finishes and that MainActivity opens with its drawer closed. Since Robolectric draws no frames, the drawer animation needs a helper that idles the main looper and draws the activity repeatedly.